When the app language is Chinese, the long weekday date shows the weekday name in the device's default language rather than Chinese, so a single date mixes two languages. The weekday should follow the app's chosen language, as it already does for the other languages.

In getWeekdayDate, the locale comes from AppUtils.getAppLocale and is passed to SimpleDateFormat for Japanese, French and the other branches. The zh branch, chosen when the locale string equals SIMPLIFIED_CHINESE or contains "zh", builds "EEEE, yyyy年M月d日" without a locale. That makes the formatter fall back to the JVM default locale. On a device set to English, the app in Chinese then prints "Monday, 2024年…" instead of "星期一". The fix is to pass the same locale into that constructor, matching the other branches. I don't want to hardcode Locale.SIMPLIFIED_CHINESE, because the check also matches traditional Chinese variants, and those should keep their own weekday forms.

The doc comment describes the old zh behaviour, so it needs updating. Other call sites that build formatters without a locale probably deserve a look. A test should set the default locale to English and the app locale to zh_CN, then assert the output starts with a Chinese weekday name.